The APICloud app ID placeholder is typed out again in the request headers of several activities, even though HTTPRequest already holds it. Anyone configuring the app has to edit every copy and can miss one. The app ID should be set in one place. The face upload parameters also put `face_age` twice and should put it once.

In ResultActivity, the headers override for the face upload request writes the literal "YOUR_APICLOUD_APP_ID" into X-APICloud-AppId. The app key beside it already comes from HTTPRequest.getkey(). CompareFaceResultActivity and MyFace have the same literal, and HTTPRequest has an APP_ID constant with that value, but it is package-private. I'll make APP_ID public and read HTTPRequest.APP_ID in every headers block. I could add a getter like getkey(), but a public static final constant is simpler, and the ID is placed openly in a header anyway. Other files that build APICloud headers probably need a look for the same literal.

The parameter map also puts "face_age" twice with the same value. The second put just overwrites the first, so dropping it changes nothing in the payload. A test should check that the request headers carry HTTPRequest.APP_ID and that the JSON body still has face_age, face_gender and userid.